The scroll-end callback of the choices wheel reports a stale selection. It gives whatever row was chosen at the previous draw, not the row that actually rests in the highlighted band once scrolling stops. Listeners should get the true final choice. The view also should not crash on a touch before its data is set. And an empty column should not end up at position -1.

Today, when the handler finishes a column's scroll and `isEnd` is true, it clears `isRun[s]` and hands `choices[s]` to `onScrollEndListener`. `choices[s]` is only refreshed during drawing, so it can predate the final item layout until the following invalidate runs. The existing comment even admits this. My fix is to compute the choice right there from the item positions. I'll scan `items[s]` for the `TextItem` whose `top` lies above `itemHeight / 2` and at or below `itemHeight / 2 + itemHeight`, which is the highlighted second row, and take its `index`. If no item matches, say the column is empty, I fall back to the existing `choices[s]`. I write the result back into `choices[s]` before calling the listener. I'm choosing this over forcing a synchronous draw, because the draw path shouldn't be the only source of truth for the choice. The band test I write should probably match the one the draw code uses, and that still needs a check.

Two smaller problems. First, `onTouchEvent` indexes into `isRun`, and that array can still be null before data arrives, so I return true early in that case. Second, the clamp when setting a position makes -1 for an empty list. I'll clamp to at least 0 and update the comment to match. Tests should check that the listener gets the row in the band after a fling, that an empty column doesn't throw, and that a touch before setup is harmless.